When an ad configuration with a "list" entry is loaded, the painting list is supposed to mix ad cells in among the paintings. Sometimes no ad cell appears even though the provider has an ad to show, so the list looks as if there were no ads at all. The list should always place every available ad in one of the slots after the first. Each ad cell should show the image fetched from its configured URL. Tapping the cell should open the store page for the ad's package. This behaviour needs a test so the gap cannot come back unnoticed.

The slot picker in PaintingListActivity draws one random long, `rid`. For each remaining ad `i`, counting down from the provider's count, it takes `rid` modulo `resIds.length + i`. It then walks `adSlots` from index 1 and decrements `current` on each free slot until it reaches zero. The inner loop starts at index 1, so slot 0 is never an ad. So when `i` ads are still to place, there are only `resIds.length + i - 1` free candidates. That assumes `adSlots` is sized as paintings plus ads, which is probably the case but worth confirming.

The modulus is one too large. When `current` comes out equal to the number of free slots, the inner loop runs off the end without marking anything, and that ad quietly disappears. This is the intermittent missing ad. The fix is to use `resIds.length + i - 1` both for the modulus and for the divisor that consumes `rid`. That way each draw lands on a real free slot and the mixed-radix use of `rid` stays consistent. I am keeping the single-random-number approach rather than rewriting it to pick from a list of free indices. It is a one-term correction and leaves the numbering step after it untouched.

In PaintingListTest I want an end-to-end check rather than a unit test of the arithmetic. It starts AdSdk on the application and feeds AdTaskManager a JSON config with one "list" entry for package `com.l`. The image URL points at a local HttpServer serving a solid-blue PNG, so the real image loading path runs instead of a stub. The test sets `linear_grid` to false, opens the list from MainActivity, and asserts `adSlots` has length 4. Because the random draw cannot be controlled, it scans from index 1 for the marked slot. Before the fix that scan could run past the array, so the test would have been flaky rather than reliably failing. After the fix a slot is always found.

The RecyclerView child for that slot is taken at `slot + 1`, probably because a header occupies position 0. The test waits until the cell's ImageView holds a BitmapDrawable whose pixel at (5, 5) is 0xFF0000FF. It then taps the cell and expects the next started activity to have the data string "market://details?id=com.l".

Cleanup matters because AdTaskManager is a singleton. In a `finally` block the test stops the server and parses an empty JSONArray, so later tests do not see a leftover ad entry. The test relies on the existing `openList`, `waitFor` and `tap` helpers, so no new scaffolding is needed beyond the imports.